The profile tab shows the user's name and level, but not the learning results the server already holds for them: stars collected, perfect lessons, the current and longest streak, and time spent in the app. A user who finishes lessons and spends time learning opens their profile and the stats stay empty. The profile should load these results from the server when it appears and show them. This matters because the stats are the visible reward for learning, and an empty panel makes progress look lost. A test should confirm that results recorded at the server show up on the profile.

Right now ProfileViewModel.onScreenAppeared only launches a coroutine that sets _isFirstLoading to false. Nothing fetches the user together with the learning results, so _learningResults stays null and the stats section never fills in. FetchUserWithLearningResultsCoroutine exists, but it is not wired in. It also uses names the view model does not have: loading, isLevelUp, startProfileSettingsTooltipIfNeeded, and a settable learningResults. FetchUserErrorHandler calls a fetchUserWithLearningResultsCoroutine method on the view model. UserRepository has no method that returns the user paired with the stats.

I will keep the existing coroutine class and not move its body back into the view model. It already holds the level-animation logic I want: with no previous user the animation plays from a ratio of 0, and a level up needs a strictly higher level. So onScreenAppeared runs FetchUserWithLearningResultsCoroutine before clearing the loading flag, and the retry handler runs the same class. That means _isFirstLoading, _showOldLevel, _learningResults and shouldShowProfileTooltip become internal so the coroutine can reach them. The coroutine switches to those names and passes FetchUserErrorHandler(viewModel)::handle to setRetry. The loading indicator is cleared in onCompletion, so it goes away whether the flow ends normally or with an error.

UserRepository gains getUserWithLearningResults. It reads fetchCurrentUser once and pairs the loaded user with a LearningStats mapped from the DTO. Total minutes split into hours (minutes / 60) and the remaining minutes (minutes % 60). The mapping uses !! on learningResults, so a response without results throws. That error probably goes through processErrors and the retry, which still needs a look. Separately, onFirstItemAnimationFinished now runs UpdateTooltipFlowSettingCoroutine before shouldShowProfileTooltip.

In the test, profileTab's before hook must receive the token so the test can seed server state before the app launches. The test opens lesson 1004 to get a session_id, evaluates it with all three goals reached, and syncs 420000 ms of burned time, which is 7 minutes. It then waits up to 10000 ms for the stars ticker to get text, since the fetch runs asynchronously after the screen appears. It pins the ticker texts: stars 3 with 1 perfect lesson, a current streak of 1 and a longest of 1, and 7 on the time stat's first ticker. With 0 hours, I need to confirm how the time stat chooses what that ticker shows.